The ovation metrics test builds its search view model by hand. It constructs the base class directly and fills in a few fields one by one through the generated member injectors. That view model is not the one a screen gets, and its wiring can drift from what the app's view-model factory does. The test should get the view model the way the app does, so that it exercises the real wiring and stays correct as injection changes.

Right now metricsTheServiceRefusesAreKeptAndUploadedLater constructs a bare SearchResultsViewModelBase from the application. It sets the user manager through BaseViewModel_MembersInjector and the preference handler through SearchResultsViewModelBase_MembersInjector, then lets the search graph inject the rest. That is a partial, test-only recipe: it leaves out fields such as the locations and property-types repositories and the Algolia manager, and it builds its own UserManager. The factory now registers BrowseListingViewModel with an injectSearch step on AppGraph. The shared SearchTestSupport is moving to view models obtained from the app's factory, so this test should do the same rather than keep a private copy of the wiring.

I obtain the instance through a ViewModelProvider, with a fresh ViewModelStore and the application's default factory, asking for BrowseListingViewModel. I still hold it as SearchResultsViewModelBase, since the test only uses getIngestMetricsLiveData and ingestMetrics. I could call SearchTestSupport.searchViewModel instead, but I am not sure this test sits in the same package as that package-private class, so I inline the provider call. Either way the imports for the member injectors and UserManager go away, and the ViewModelProvider, ViewModelStore and BrowseListingViewModel imports come in. The test's assertions stay as they are: refused metrics are kept and uploaded later through the graph's OvationRepository. It probably should still use the same repository instance that the factory-built view model uses, which is worth confirming.